The picture-in-picture test on MainActivity still hands the Dart executor a MethodCall object and expects a raw list as the reply. The test should exercise the social_live/pip "isSupported" call the way the Dart side really would, so that it keeps working with the test harness's codec-based messaging.

Right now the test builds an AtomicReference and calls dispatchMessage on the engine's DartExecutor, passing a MethodCall object directly. It then asserts that the reply equals List.of(true), which is an unencoded envelope shape. The shared Dart helper in testsupport now goes through dartMessenger. It encodes calls with StandardMethodCodec and decodes reply envelopes, so the old direct path with object messages no longer fits. I would rather not repeat the encoding and decoding in every test, so I'll route the call through new Dart(activity.getFlutterEngine()) and let the helper handle it.

The assertion then checks the decoded success value, true, and not the envelope list. That drops the imports for MethodCall, List and AtomicReference. The test still has to pin down that, with the picture_in_picture system feature enabled, isSupported returns true. I should also check that the helper's success method unwraps a success envelope and fails on an error or NOT_IMPLEMENTED reply. Other tests that call dispatchMessage directly probably need the same treatment.